The onboarding view-state classes, such as the one restoring a progress view's message and spinner, implement an interface and method with unclear names. They should use Mosby's ViewState contract, so the code is readable and fits the MVP framework the fragments build on.

Today ProgressViewState implements com.e.a.a.c.b_2<ProgressView> and overrides a(view, restore). When the view is recreated, it replays the message if messageVisible was set, then the progress indicator, so showProgress comes last when both flags are set. The names b_2 and a say nothing about their role. The class is really a Mosby view state, so I am switching it to com.hannesdorfmann.mosby.mvp.viewstate.ViewState and renaming the override to apply. Renaming the method alone is not enough: it must match the interface method, or the @Override fails.

This has to move together with its callers. PromoCodeFragment's d() becomes createViewState() returning ViewState<ProgressView>. The other onboarding view states and their fragments need the same retyping. The body stays as it is, including the message-before-progress order. A test should check that with both flags set, apply ends with showProgress, and that with neither set it calls nothing.